The subscription screen still handles purchase outcomes with the old subscription-domain response type, while the billing layer and subscription initialisation now report a purchase status from the billing model. The screen's response handling should accept that billing status, so that the observer, the adapter and the fragment handler all agree on one type.

Today `SubscriptionResponseAdapter` wraps `SubscriptionFragment.handleSubscriptionResponse` as a one-argument function. It does four things with the old `SubscriptionResponse` type:
- casts the incoming object to it,
- null-checks it through `Intrinsics.checkNotNullParameter`,
- forwards it to the fragment's static helper,
- and describes the method with a signature string naming that type.

Initialisation is changing. `InitSubscriptionUseCase` now returns `Result<PurchaseStatus>` instead of `Result<Unit>`, so the value that reaches the observer is a billing-model status. If the adapter kept casting to `SubscriptionResponse`, `invoke` would probably fail with a class cast as soon as a status arrived. I swap the type in four places: the import, the cast, the parameter and the descriptor string, which must read `Lbilling/model/PurchaseStatus;` exactly to match the fragment's method.

The fragment's private handler and its static bridge take the new type as well. The fragment also moves to the view model's renamed purchase and plan-selection calls, and the view model probably needs a look so that it exposes the status stream these rely on. The null guard stays: a null value still throws in the adapter and never reaches the fragment. A test should pin down three things:
- invoking the adapter with a status object reaches the fragment's handler unchanged;
- invoking it with null throws before the fragment is called;
- `invoke` returns `Unit.INSTANCE`.